Every Robolectric test that points the app at the local stub server repeats the bare system property name "qibla.stub.server" as a literal. A typo or rename in any one test would silently send it to the real network. Tests should share the single name the app's network wiring reads.

Today each test class starts a StubServer, in its setup or in a test, and calls System.setProperty("qibla.stub.server", server.baseUrl()). Some also call clearProperty with the same literal on teardown. SettingsPrayerTimesTest is not one of these. The string is probably read in NetworkModule to decide whether to use the stub base URL. Nothing ties the test copies to that reader, so drift goes unnoticed. The cost of drift is a test that quietly calls the live API rather than failing.

I'll expose the name as a public constant, STUB_SERVER_PROPERTY, on NetworkModule itself rather than in a test helper. That way the production side and the tests both refer to one symbol. In this file that means importing NetworkModule and using the constant in setProperty. The same swap goes into the other stub-using tests, including the clearProperty calls where they exist. NetworkModule still needs a look to confirm it reads the constant. Behaviour is unchanged, so the existing tests passing against the stub is the check.